Several test classes each carry their own loop for copying the sample server data (stubs/server/data) into a temp folder. The copies have drifted apart: some create subdirectories first, some pass REPLACE_EXISTING, some do neither. The copy should work one way everywhere, with directories handled, so that every test starts from the same data.

In MainScreenJobsTest, data() walks stubs/server/data with Files.walk and calls Files.copy with REPLACE_EXISTING for every path. There is no isDirectory branch. A directory gets copied as an empty directory, which probably works, but copying onto a directory that already exists and has entries would fail. The same loop is repeated with small variations in ViewerJobsTest, SignInJobsTest, SettingsJobsTest, AccountJobsTest and StandInApiTest. I want one helper on TvDevice, since every screen test already uses that class. It will create directories with createDirectories and copy files with REPLACE_EXISTING, so the target folder may already exist, as it does after tmp.newFolder("data").

The helper will return the target File. That lets this class take .toPath() straight off the call and then append dave to accounts.json. The Stream and StandardCopyOption imports go away here, but Files, Path and StandardCharsets stay because the accounts edit still uses them. The other test classes switch to the same helper. The existing tests are enough of a check: after the copy, the sample folder with its subfolders should be present, and accounts.json should be readable and editable.